When someone registers as a provider, the app takes the TIN Number field and checks that it is filled in. It then throws that value away. The registration request always fills in the member TIN from the Member Number field. For a provider that field is usually empty, so the account is stored without the TIN the user actually typed. Registration should send whichever identifier matches the chosen role: the member number for members and the TIN for providers. Until that happens, provider accounts are created with missing or wrong identifiers.

In LoginActivity, the code that builds registerUserRequestData always calls setMemberTinNumber with the text of registerFragment.etMemberNumber. The form offers two roles, rbMember and rbProvider, and has separate etMemberNumber and etTinNumber fields. The existing test registrationRulesAreCheckedInFormOrder shows that after clicking rbProvider with etMemberNumber empty, the user sees "TIN Number is required". So validation already understands the provider path, but the request builder ignores it. A provider's TIN never reaches the server, and an empty member number is sent in its place.

The smallest fix is to pick the source field at the point where the request is built. If rbMember is checked, use etMemberNumber, otherwise use etTinNumber, and keep a single setMemberTinNumber call. I could add a separate provider field to the request, but the request type probably has only this one TIN slot, and the stub stores it as strMemTINNbr. So choosing the input is the right level. Basing the choice on rbMember.isChecked() keeps it in line with how the fragment decides which field to validate. That matching should be checked, though, because the two could drift apart if there are more than two roles.

The tests need to show which value actually gets stored, not just that registration succeeded. I'll pull the wait-for-"Registration Successful"-then-confirm sequence into a helper so both tests can use it. A second helper will scan stub.table("users") for the row where strUserName matches and return its strMemTINNbr. The member test should assert that "lreyes" is stored with "TIN1003". The provider test should continue after the "TIN Number is required" check, type "PTIN-501", accept the terms, submit, and assert that exactly that value is stored. That proves the TIN field, and not the empty member number, is what gets sent. Both tests now throw JSONException because of the JSON reads.